The aspect that intercepts ActivityResultRegistry registration no longer compiles against the updated contract handler used for identity transfer. Both register paths, with and without a lifecycle owner, must build again and keep handing the app's contract to the handler unchanged in behaviour.

In both intercepted register variants, when the contract is not skipped, the aspect passes the app's contract to identityTransferActivityResultContractHandler.handleActivityResultContract and then proceeds with the returned contract in its place. The key, the lifecycleOwner where present, and the callback stay the app's own. The handler is probably changing elsewhere: its parameter type is likely becoming generic or more specific. The local contract, however it is declared, then probably no longer fits that parameter as written, so both call sites stop compiling.

The smallest fix is to cast contract to the raw ActivityResultContract at each call. The raw type is accepted by the handler whatever its type parameters are. I keep the result typed as ActivityResultContract<?, ?>, so the proceed calls stay as they are. I prefer this to reshaping the advice signatures or adding typed helper methods. The cast only affects compile-time typing and leaves runtime behaviour the same. It may produce an unchecked warning, which I accept. Both sites need the same edit. A test should check that each register variant still proceeds with exactly the contract the handler returns, with the other arguments untouched.